Home, gift, coupon, trade and review-mode screens reach Glide's disk cache setting through the in-house `image.ImageCacheStrategy` wrapper. We want these views to configure Glide directly, keeping the same caching of downloaded images, so they no longer depend on that package.

Each of these views builds a Glide request for an icon, banner or other image URL and passes `ImageCacheStrategy.DEFAULT` to `diskCacheStrategy`, importing the constant from the local `image` package. In `HomeHeadRecGameHView` the adapter loads `appInfo.getIcon()` with the app's default placeholder. The only link to that package is this one constant. I will pass Glide's own `DiskCacheStrategy.DATA` in its place, but first I need to check what `DEFAULT` resolves to so caching behaviour stays the same.

I prefer `DATA` over `RESOURCE` or `AUTOMATIC`. These are remote images shown at different sizes in lists, grids and banners. `DATA` stores the downloaded bytes once, and any size can decode from them without fetching again. Placeholders and targets stay as they are. Every caller has to switch together, so I'll search the whole project for `ImageCacheStrategy`. Checks should confirm each load still uses the `DATA` strategy and that the build compiles without the wrapper.